In the collected song list, calling load-more again before the previous page's reply arrives skips a page. The earlier page's reply is then thrown away as stale, so songs go missing from the list. Repeated load-more calls should never lose a page, and replies left over from before a reload should still be ignored.

Today `loadMoreData` pre-increments `curPage` and requests that number. `onRequestAllSongList` accepts only a reply whose page equals `curPage`. If load-more fires twice while page 2 is in flight, `curPage` becomes 3 and page 3 is requested. Page 2's reply then fails the check, so page 2 never reaches the list. The cause is that `curPage` means "page requested" rather than "page shown". I'll make it mean the last page shown. `loadMoreData` asks for `curPage + 1` without changing `curPage`. The reply handler accepts page 1, or exactly `curPage + 1`, and only then sets `curPage` to that page. A second call before the reply asks for the same page again. Its duplicate reply no longer matches `curPage + 1` once the first one lands, so it is ignored.

Page 1 must always be accepted so a reload still works. After a reload has reset `curPage` to 1, a late page 3 fails the check and is dropped. The same pre-increment pattern exists in the other song-list fragments, which call `loadSongList`, `deleteSongList` and `onSongListSelected`. They need the same change. A test should cover two load-more calls before any reply: both must request page 2, the list must take page 2 exactly once, and the next request must ask for page 3. It should also check that a late page 3 after a reload is ignored.